Download logging calls the logger under several method names (report, record) for the same kind of entry. The dispatcher's per-host fetch step is also reached through a static-style accessor, so the checker must pass the dispatcher in explicitly. I want one consistent logging entry point, and the fetch step callable directly on a dispatcher instance.

Right now TaskDispatcher sends DownloadLog entries to LoggerProvider.getLogger().report(...) in three places: release, the HttpException catch, and the bad-status-code branch. FileTask sends its DoLog through record(...). Two names for the same job make the logger interface harder to follow. I'll move every call site to a single log(...) method. That probably means the logger interface needs overloads for DownloadLog and DoLog, which I still have to check. FileTask's calls to the task loader move to getEntry and fetch in the same pass. What the code logs and when stays as it is: each error path fills errMsg and errDesc and then logs before it rethrows.

tryFetch is private, and TryFetchChecker reaches it through a static TaskDispatcher.tryFetch(dispatcher, ...) form, which is awkward. I'll make it package-private so the checker can call dispatcher.tryFetch(...) directly with the same arguments. A test should confirm that a failed fetch and a non-success status code each produce exactly one logged entry with the right errMsg. It should also confirm that release logs and removes the entry only once.